The home screen fragment does not compile when the project is built against an Android SDK level where `findViewById` returns a plain `View` instead of inferring the target type. Many fields and locals in this fragment, such as text views, grids, the city pager, the notification list and the countdown digit views, are assigned straight from `findViewById`. Those assignments fail to type-check there. The same pattern shows up in the other home and prayer-times fragments. The fragment should build under that SDK level, and its runtime behaviour on every screen should stay exactly as it is.

Right now the fragment assigns `findViewById` results directly to typed variables. Examples are `TextView cityName = cityPager.findViewById(0).findViewById(R.id.cityName)`, `menuGrid = sheetView.findViewById(R.id.menu_grid)`, `cityPager = rootView.findViewById(R.id.pager)`, and the six `TimelyView` digit fields `hourOnes` through `secondTens`. This only compiles when `findViewById` is the generic `<T extends View> T` form, where the return type is inferred from the assignment target. Against an SDK whose `findViewById` returns `View`, each of these is an incompatible-types error. That is probably why the build breaks. The same problem appears in the adapter's `getView` (title, time, weather labels and the three icons), in `instantiateItem` for the city pager page, in `setPageDots`, and in the bottom-sheet `onStateChanged` callback.

The fix I want is to spell out the cast at every such site: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(CustomGridView)`, `(CollapsingToolbarLayout)`, `(BelirtecTextView)`, `(RecyclerView)`, `(ViewPager)`, `(TimelyView)`. Each cast matches the declared type of the variable it feeds. I could raise the compile SDK instead, but that touches the whole build and more than this bug. I could also add a small generic lookup helper, but that introduces a new method and changes the call shape everywhere. Explicit casts build under both the old and new `findViewById` signatures and leave the logic exactly as it is. Some code in this file already uses this style, for example `(LinearLayout) collapsingToolbar.getChildAt(0)` and the inline `((TextView) ...findViewById(R.id.district_name)).setText(...)`, so the casts fit what is already there.

Not every lookup needs a cast. `headerLayout = headerContent.findViewById(R.id.header_layout)`, and `rootView.findViewById(R.id.siradaki_vakit).setOnClickListener(...)` only need a `View`. `countdownHm` and `countdownSeconds` are assigned from `compactBar.findViewById` without a cast. They are probably declared as `View`, but I still need to check their declarations. If either one is typed more narrowly, it needs a cast too, or the build will still fail.

There are a few edge cases to keep in mind. A cast of `null` is still `null`, so the `if (cityName == null) return;` guard and the `if (compactBar != null)` check keep working unchanged. A cast is checked at runtime, so if a layout id ever pointed at a view of a different class, the code would now throw `ClassCastException` at that line. Before, the mismatch would also have failed, just at the implicit checkcast. So behaviour stays the same as long as the layouts declare these ids with these classes. The banner lookups inside `try` blocks keep their catch, and so does `setPageDots`. The `cityPager.findViewById(0)` chain still throws if page 0 is not instantiated yet, same as before.

The same edit is needed across the sibling fragments. `PrayerTimesFragment` has its digit views and city-name text views, `HomeFragment2` has its pagers, labels, toolbar, grid and banner, and `HomeFragment` has its `BelirtecTextView` and city-name lookups. Those files, and any others with the same pattern, should get the same treatment, or the module will still fail to build. When I cast to a type, I also need to confirm that its import is present in each file. `CollapsingToolbarLayout`, `RecyclerView`, `ViewPager` and `TimelyView` are probably already imported because the fields are declared with those types.

For verification, the main check is that the module compiles against the SDK level where `findViewById` returns `View`. After that, I should open the home screen and confirm there is no `ClassCastException`. That means checking that the prayer grid and menu grid render, that the city pager pages show name, info and district, and that the countdown digits tick. I should also drag the bottom sheet through its states and scroll the app bar to exercise `onStateChanged` and the offset listener. A quick pass through the prayer-times and other home fragments should confirm the same.